Collection search is out of step with the item models it fills. For each hit it writes personal tags, the personal type and the disc type onto the item through names the crew, disc and disc-type code probably no longer offer. The search should fill the same data as before (tags, the `_type` string, disc type, 3D flag, notes and titles) through the models' current names. Every item type search can return is affected: movies, discs, TV series, list entries and selected items. This matters because the search feeds the same item objects the rest of the collection screens read, so it has to build and carry those values correctly.

Today `SearchTask` reads each cursor row into local values: titles, notes, the `_tags` string and the `_type` column. It resolves `disc_item_type_id` through `DiscType.fromValue` and falls back to `DiscType.UNDEFINED.rank` when that column index is negative. It parses `collection_item_type` with `ItemType.valueOf`. It then builds a movie, a `Disc2` or a series and writes the personal data onto `crew`. Tags go into `crew.tags` and the `_type` string into `crew.personalType`. For discs the resolved type is appended to `discTypesList`. The list path and the selected-item path also set `crew.tags`.

The problem is naming. The tags the search carries are the user's personal tags, and the `_type` value is the item's type string. The models these objects come from probably now expose these as `crew.personalTags` and `crew.type`. The disc-type lookup is probably `DiscType.fromId`, and the disc's type collection is probably `discTypes`. I still need to confirm each of these on the classes themselves. The search assignments have to follow whatever those classes actually declare, or this code does not build, or it writes to the wrong field. I am keeping the logic as it is and changing only which member each value lands in. Putting the tags into a general tag field next to the personal one would mix user data with catalogue data, and storing `_type` as "personal type" would not match how other screens read it.

On the database side, `ItemDatabase` gains the cursors the search reads. `queryItemsCursor` is a `UNION ALL` over `disc_items`, standalone `movie_items` and `serie_items`. Column names come from the first SELECT, so every row has `is3D`, `disc_item_type_id` and `collection_item_type`. For movie and series rows, `is3D` is 0 and `disc_item_type_id` is NULL. The type-id column therefore always has a non-negative index, and the UNDEFINED fallback only applies when the column is missing entirely. For non-disc rows, `getInt` on a NULL probably returns 0, and that value still goes through `fromId` even though only the DISC branch uses it. I need to check that `fromId` handles 0, or any unknown id, without throwing. Otherwise a plain movie row would abort the whole search through the catch in `doInBackground`.

There are other edge cases. A NULL `_type` still becomes an empty string, and a NULL `_tags` still becomes an empty string. A missing `parent_movie_id` column still leaves `connectedMovieItemId` null. An unknown `collection_item_type` name still throws from `valueOf` and becomes the error message. `queryListCursor` filters on `IS_OWN_CREATION` for PERSONAL and PUBLIC and has no filter otherwise, and the list rows feed the path that sets `description` and `likes`.

Anything else that reads search results, such as adapters or detail screens, probably needs to read `personalTags`, `type` and `discTypes` too. That still needs a look. `savedCollectionKinds` becoming public suggests some caller outside `ItemDatabase` now reads it, and that is worth tracing.

A test should run the search over a small database with one disc, one standalone movie, one movie marked `_only_on_disc_item`, one series and a personal list and a public list. It should assert that the disc gets the right `DiscType` in `discTypes` and the right 3D flag. It should check that tags land in `crew.personalTags` and the `_type` string in `crew.type`, with NULLs becoming empty strings. It should check that the disc-only movie is excluded and that non-disc rows do not fail on the NULL type id. It should also check that a bad `collection_item_type` surfaces as the error message.